The new campaign screens (home, points and cheques, your pharmacy and others) keep repeating the same small chores: loading Roboto fonts from the assets, turning HTML from the server into plain text, converting dp to pixels, and showing month names. The app also has no shared way to read this device's push token and register it against the signed-in client. These should live in the app's existing helper class, so every screen behaves the same and push notifications reach the right client.

The helper class currently has only a few static methods, such as the one that applies a locale to the resources' configuration. Each new fragment needs fonts from "fonts/…ttf", and PuntsXecsFragment, HomeFragment and TevaFarmaciaFragment already call the helper to get them. Building the typeface in every screen, the way SlidesActivity still does, spreads the asset paths and the boilerplate around. So I am adding short static methods to this class rather than a new utility class, because the screens already import it.

The HTML helper has to handle null and give back an empty string, and it should trim the result, since fromHtml tends to leave trailing newlines. The dp conversion reads the system display metrics, so it needs no Context, and it rounds to the nearest pixel. The month helpers read the mes_items_full and mes_items string arrays and take an index from 0 to 11. Anything outside that range throws, so callers have to pass a zero-based month, as Calendar gives it. For push, one method reads registrationId from the GCMRegistrationManager preferences and returns null when the device has not registered yet. The other writes the token as true under the client's codi_client node, inside "tokens". If no client is signed in, that code is probably null, so the call sites need a look to make sure they only run after sign-in.

The string arrays have to exist in every locale. Tests should check that null HTML gives "", that tags are stripped and whitespace trimmed, that month 0 and month 11 map to the first and last array entries, and that the token read returns null when nothing is stored.